Several Robolectric UI tests, including QuickWorkoutTest, QuickSelectionTest and BodyPartWorkoutTest, copy the same few lines that lay out a RecyclerView and pull out the row view at a given position. Each test should get a row in one clear step, so the tests read cleanly and stay consistent.

Each of these tests waits for the adapter to fill, then lays the list out by hand. It calls measure(0, 0) and layout(0, 0, 1080, 4000) on the recycler, idles the main looper with ShadowLooper, and takes findViewHolderForAdapterPosition(n)!!.itemView. The same four lines appear in QuickWorkoutTest, QuickSelectionTest and BodyPartWorkoutTest, so a fix to the layout size or to the idle step would have to be repeated in each place. I am moving them into a RecyclerView extension, rowAt(position), in the shared app.testing package next to waitFor and signedInMainScreen. An extension reads naturally as recycler.rowAt(2) and keeps the tall 4000-pixel layout, which makes sure the wanted row is actually bound.

The behaviour has to stay exactly the same, including the !! that fails loudly when the row was never laid out. Each test then imports app.testing.rowAt and drops its own layout lines. Some files may still call ShadowLooper elsewhere, such as BodyPartWorkoutTest's waitFor, so their imports stay where still used. No new test is needed. The existing assertions, "Dumbbells" at position 2 and "Back" at position 1, already show the helper returns the same row as before.